TextStyleMutation keeps its segment list in a field of the unclear type agri, built with agri.n. Callers can't tell what guarantees that type gives. The field should be a standard Guava ImmutableList, matching the rest of the codebase that is moving the same way.

Right now the constructor takes the segmentMutationBuilders list and stores agri.n(segmentMutationBuilders) in the public final field segments, typed as agri. Because the field is public, any code reading segments depends on that unclear type. The same pattern of wrapping a List with agri.n is being replaced across many classes, including CompositeMutation, the tab containers and WalDatabaseHelper, so this class should follow. I'll make the field an ImmutableList and fill it with ImmutableList.copyOf, which makes a defensive, unmodifiable copy. That probably matches what agri.n did, though I still need to confirm it.

One edge case is null elements. copyOf throws on them, and I'm not sure whether agri.n did. I should check that apply and the sample-list extension never pass nulls. Whoever reads segments as agri must also be updated. A test should check that segments equals the input in order and is unaffected by later changes to the source list.